Search on the video search screen breaks when the drama SDK is running but the separate content SDK did not start. In that case no results appear and the pull-to-refresh spinner never stops. A failed page load also moves the page counter forward, so the next load-more skips a page. Search should depend only on the SDK it actually calls, and every outcome should end the refresh.

Today the search path checks DPSdk.isStartSuccess() before calling DJXSdk.service().searchDrama. That checks the wrong SDK. The drama SDK can be up while the content SDK is not, and then the search is skipped without any message. There is also no else branch, so finishRefresh() is never called and the refresh layout stays stuck. In onError, finishRefresh() runs but page stays where it is. The page was probably bumped before a load-more request, so the next attempt would ask for the page after the one that failed.

I'll gate on DJXSdk.isStartSuccess(), which matches the service being called. Then the DPSdk import can go. I'll add an else branch that calls finishRefresh(). In onError I'll step page back only when page > 1, so the first page is never pushed below its start. A test should set DPSdk's started flag to false, run a search, and check that drama results still arrive. It should restore the flag afterwards.